Reverse geocoding can fail when the platform geocoder returns no address list at all (null) instead of an empty list. That case should behave like "no address found": report success with an empty place string rather than ending up in the error path.

Right now `GeocodingManagerImpl` calls `gcd.getFromLocation(lat.orZero(), lng.orZero(), MAX_RESULTS)` and checks `addresses.isNotEmpty()`. The Android `Geocoder` can return null here, and since this is Kotlin calling Java, that null slips through as a platform type. Calling `isNotEmpty()` on it throws, and the surrounding `catch (e: Exception)` then treats a harmless "nothing found" as a failure. The fix is to test with `isNullOrEmpty()` and negate it, so null and empty both reach the existing else-branch. That branch calls `onResultGeocoding(STRING_EMPTY, lng, lat)`.

I prefer this over a separate null check or a `?: emptyList()` fallback because it keeps the single branch and needs no extra variable. In the success branch, Kotlin's contract on `isNullOrEmpty` should smart-cast `addresses` to non-null, so `first()` stays valid. I'll update the comment to mention null. A test should mock the geocoder to return null and assert that the empty-string success callback fires, not the error path.